Parsing a BLE advertisement with a malformed field crashes or yields garbage. A UUID list whose length is not a whole number of UUIDs, or service data shorter than its UUID, should make the parser reject the record rather than read past the field.

Right now each UUID list type (0x02–0x07) loops from `start` until `end` in steps of the UUID width, and calls `uuid(scanRecord, i, size)` without checking that a full UUID fits. If the field length is not a multiple of 2, 4 or 16, the last iteration reads past `end`. That probably pulls in bytes from the next field, or runs off the array. The service data types (0x16, 0x20, 0x21) have the same issue. If the field is shorter than the UUID size, `uuid` over-reads, and `copyOfRange(start + size, end)` gets a start greater than its end and throws.

I could skip the incomplete trailing UUID and keep going. But a truncated field means the record is malformed, and the function already returns a nullable result. So I return null in both places: per iteration when `i + size > end`, and once before reading service data when `start + size > end`. Tests should check that an odd-length 16-bit list, a 0x16 field with only one payload byte, and a 128-bit service data field shorter than 16 bytes each give null. They should also check that well-formed records parse as before, including service data that is exactly the UUID with an empty payload.